In a group chat that has no chat channel behind it, the conversation only ever shows my own messages. What other members post never appears, not even after I leave the group and open it again. A seeded group such as "Keynote crew" should show Bob Brown's "See you there!" under his name, and a reply Carol posts to a group I created should appear once I reopen it. Her reply should sit after mine, and mine should stay on the right. Without this, group chats without a channel are one-sided and useless for talking to anyone.

Today NodeDetailsFragment loads the group's messages from the local database. Only when the node has a TwilioChannelSid does it open a channel and take in the other members' messages as they arrive. For a group without a channel, nothing brings anyone else's messages to the device. The user's data refresh also does nothing with them. Its list of sections in GenericParser includes "Nodes" and "Messages" but not "NodeDetails", so whatever the server sends under that name is skipped. That is why the existing group test counts only the tester's own message, and sees zero once it is deleted.

I want the user's refresh to carry these messages. GenericParser gets a "NodeDetails" case, handled only for a user refresh. It removes the ids named in Deleted and then inserts or updates each entry in Data as a NodeDetails row. SortedDate is derived from CreatedDate, which comes as "yyyy-MM-dd hh:mm a", so messages can be ordered by time. The fragment then runs a RefreshTask for data "3" when the group has no channel and the network is available, and reloads the messages when the refresh completes. I considered polling the chat upload endpoint or running a timer inside the fragment. The refresh machinery already exists and already feeds other screens, so reusing it keeps one path for server data. Opening the conversation is also a natural moment to catch up.

There are edge cases. Deleted may be empty, and splitting it then gives a single blank id; that blank delete probably matches nothing, but I should still check it. Without a network, the fragment simply shows what is stored. The completion callback can arrive after the user has left the conversation, so it only reloads if the fragment is still added. Groups that do have a channel keep the channel path unchanged.

Other places need to follow. The existing star and delete test works on a group that already holds a message from Bob. With his message now visible, the count goes from 1 to 2 after sending, and from 1 instead of 0 after the delete. ChannelsTest.postAsCarol needs to be static so the group tests can post as Carol the way her app would.

The tests should pin down three things. First, the seeded "Keynote crew" group shows exactly "[Bob Brown: See you there!]" when Alice opens it. Second, the round trip: Alice creates "Lunch table" with Carol and Dev and sends "Table 4 at noon?". She goes back, Carol posts "Yes, by the window", and Alice reopens the group. The conversation then reads "[You: Table 4 at noon?, Carol Chen: Yes, by the window]", and Alice's bubble still has right gravity. Carol's timestamp is set a minute ahead so her reply sorts after Alice's message, since the timestamps are kept to the minute.

To open a group by name, I want a small helper that scrolls the Group Chats list down half a screen at a time until the name shows. It then taps the row and returns the conversation's RecyclerView. A newly created group may land below the visible part of the list, and scrolling is how a finger would find it.